Several room tests open a game the same way: tap the room's more-games button, wait for the popup's list, then tap its single entry. Each test carries its own copy of these steps, and the copies have already drifted apart. I want one shared way for room tests to open the room's only game, so the tarot, roulette and frenzy-egg tests stay consistent and easier to maintain.

Today the tarot base class's openTarot, RouletteFragmentTest's openRoulette and FrenzyEggDialogFragmentTest's open each wait for btn_room_game_more to become visible, click it, take the latest PopupWindow from the Robolectric shadow, wait on rcv_moregame and click child 0. They disagree on the wait. Tarot and roulette accept any child count above zero. The egg test waits for exactly one child and then asserts the popup is no longer showing. InRoom already holds the shared room-entry helpers, so the tap sequence belongs there as a public static method taking the ChatRoomActivity.

I will return the PopupWindow rather than asserting inside the helper. That lets the egg test keep its assertFalse on isShowing, and tests that don't need it can ignore the result. For the wait I will use the stricter count of exactly one, since the tarot and roulette callers' comments say the game is the room's only one. This tightens the tarot and roulette checks: if a room ever lists more games, they will time out instead of quietly tapping the first one. The callers' now-unused imports (shadowOf, RuntimeEnvironment, PopupWindow, View) can go, and InRoom gains RecyclerView, View, PopupWindow and R. The existing tests still need to pass unchanged, which is the check on the refactor.